In the horizontal overlay's energy calculator, tapping next round several times in quick succession hides the reset-combat banner too soon. An earlier tap's timer can hide it while a later tap's timer is still running. For example, taps at 0 ms and 600 ms make it vanish at 1000 ms. The banner should stay visible for a full second after the most recent tap.

Right now every tap sends `EnergyCalculatorAction.NextRound` and then calls `coroutineScope.launch` on its own. Each coroutine sets `showResetCombat = true`, waits `delay(1000)`, and sets it back to false. Nothing ties these coroutines together, so the first one to finish hides the banner even when a newer tap meant it to stay up. That is the overlap case already described in the comment. The fix is to keep a handle on the running banner coroutine: a `Job?` held in `remember { mutableStateOf(...) }`. Each tap cancels the previous job before launching the new one. I prefer this to a counter or timestamp check inside the coroutine because cancelling stops the stale delay outright, and it adds nothing beyond a `Job` import.

Edge cases: a cancelled job never reaches `showResetCombat = false`, but the new job sets the flag to true again, so there is no flicker. When the overlay leaves composition, the scope cancels the job just as before. The dispatch of `NextRound` stays before the cancel, so state still updates on every tap. A test should tap at 0 and 600 ms and assert the banner is still visible at 1000 ms and hidden after 1600 ms.